The playlist manager misreports state in three places. When a playlist file fails to load without throwing, the status stays LOADING, so callers receiving the "not loaded" broadcast cannot tell a failure from a cancelled read. When expanding is cancelled, the service reports the cancellation and then keeps going as if it had not been cancelled. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Failed loads should show as a loading error, a cancelled expansion should stop once it is reported, and the audio service should receive the expanded playlist.

In the loading path, `this.loader.load` runs and only the success branch, where the loader is neither cancelled nor failed, sets a status: FRESH, or STALE by age. Both a cancelled read and a failed read return with the status still LOADING. The comments in the load routine and in the "not loaded" broadcast branch say as much. Since EXTRA_STATUS on that broadcast is how callers separate the cases, a failure that looks like a cancel defeats it. I will add a branch for `this.loader.hasFailed()` that sets ERROR_LOADING. Cancel keeps LOADING. Setting the status right after the loader call keeps it next to the check that already separates the outcomes, and is simpler than guessing later from a null playlist. Both comments need rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is the first arm of an if/else-if chain, so the other arms are skipped. Whatever follows the chain in the handler probably still runs. That could send a second broadcast or change the status after the cancel. Returning right after the error broadcast ends the handling of that intent there. I will check what follows the chain to confirm that nothing there is needed on the cancel path.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` is passed `playlist` even though the branch is guarded by `playlistExpanded != null` and the broadcast that follows deals with the expanded result. That looks like a wrong-variable mistake, so it should pass `playlistExpanded`.

Tests should pin these down. A loader that fails without throwing should give ERROR_LOADING on the not-loaded broadcast. A cancelled load should still report LOADING. A cancelled expand should produce only the error broadcast and leave the status at CANCELLED_EXPANDING. The audio service should receive the expanded playlist.